The HTTP result callbacks in the game and share code are split across two types, HttpResultCallback and HttpResultCallback2, with no clear reason for the second one. Callers in the invite-share handler, red packet grabbing, share reporting and the native game presenter all use HttpResultCallback2. We want every one of them on the single HttpResultCallback type, so there is one callback contract to maintain and read. Behaviour should stay as it is.

In GameInviteShare, the share-URL request subscribes an anonymous HttpResultCallback2<ShareEntity>. The nested InviteJumpCallback and InviteImageCallback classes extend HttpResultCallback2<JsonElement>. Their onSuccess bodies carry the documented null and empty handling: a null entity ends the share quietly, a missing jumpUrl skips navigation, and empty image data falls back to the default image. I only want to swap the supertype. I'll keep the overrides untouched, so onSuccess(T?, String?) and the other overrides have to match HttpResultCallback's signatures exactly. I still need to check that HttpResultCallback declares the same abstract methods, probably a failure and an exception hook besides onSuccess, and that it works as an RxJava subscriber the way HttpResultCallback2 does. Otherwise .subscribe(...) won't resolve.

Renaming one file alone won't compile, because ShareReportUtil's uploadShareSid, reportShareWithCallback, reportShareSidWithCallback and createEmptyCallback take or return HttpResultCallback2<JsonElement>. Any caller that passes these callbacks across must move in the same step. That covers RedPackageLayout, AbsGameNativePresenter, the standalone InviteImageCallback classes, and likely other callers elsewhere in the project. The imports switch too. I'm choosing to converge on HttpResultCallback rather than keep an alias or adapter, so that no second type lingers. A test should confirm that success, failure and exception each still reach the right override. In particular, a null entity on success must still end the share without a message.